The search results list has three problems. First, themed icons get matched by substring. A theme entry meant for "com.a.b" also restyles the app "com.a", so the wrong icon can appear. Second, tapping an app that has been uninstalled, or that has no launcher activity, does nothing useful; it should instead tell the user the app isn't installed. Third, a contact row that reuses a view from an app row can still show the old app's icon in front of the contact icon. Each of these is visible to users.

In the search adapter, each app row loops over themeInfos and checks pkgName.contains(pname). Any theme entry whose package name merely contains the app's package applies its drawable and clears the foreground, and because the last match wins, a longer unrelated package can override the right one. The click handler takes the result of getLaunchIntentForPackage and passes it straight to startActivity. That result is null when the package is gone or has no launcher activity. On contact rows, only the background is set to the phonecontact drawable. A recycled view keeps whatever image was set on appIcon, so the previous app's icon shows on top of it.

For matching, I'll switch to equalsIgnoreCase on the package name. That keeps the "last match wins" loop and the foreground clearing, but it stops partial matches. For the launch, I'll check for a null intent before startActivity, show a Toast saying "App Not Installed", and return early. That skips the fade and the recent-app recording that follow. For contact rows, I'll clear appIcon's image drawable next to setting the background. This is simpler than forcing a fresh inflate, which is how the recent-app adapter and the custom adapter handle non-app rows. Here the row is still bound with text and an icon, so a reset is enough.

The same substring match exists in the recent-app adapter and the custom adapter, and the same unchecked launch intent exists in those and the themed all-apps adapter, so they need the same fixes to keep behaviour consistent. The remaining adapters in the project probably deserve a look too. Tests should cover three things. A theme entry "com.a.b" must no longer restyle "com.a", while a case-differing exact name still matches. Tapping a missing package must show the Toast without throwing. A contact row bound into a recycled app row must have a null image drawable.